The JSON parsers for strategies, search results, pictures, levers, videos and tools reuse local names copied from one another. There are gamePic and jsonGame in the strategy parser, tools and jsonStrategy in the search and picture parsers, and a search parser whose TAG says "ReolvePicList". Readers are misled about what each loop builds, and log output points at the wrong class. Variable names and tags should match what each parser handles, and parsing behaviour should stay exactly as it is.

In the strategy parser, the loop over the "data" array builds a Strategy for each element. It reads id, title, shorttitle, keywords, litpic, description and isvideo through optInt or optString, and adds the result to strategyList. The local names, though, are gamePic and jsonGame, which were probably left over from a game-picture parser. The sibling parsers carry the same kind of copy-paste residue. There are toolsList and tools holding SearchModel, PictureModel, LeversModel and VedioModel objects, and jsonStrategy appears where there is no strategy at all. The search parser also logs under the picture parser's TAG. None of this breaks parsing, but it makes each class read as if it handled another type.

I am renaming the locals only, to strategy and jsonStrategy here and to the matching names in the other parsers. I leave every JSON key, opt/get choice, null return and default untouched. An absent isvideo still reads as 0, and a missing "page" or "page_total" still leads to null where getInt is used. The search and picture groups also call setPiclList today, and I want that renamed to setSearchList and setPicList. That means SearchGroup, PictureGroup and any of their callers probably need updating as well. Existing parser tests should pass unchanged. One worth pinning down feeds a sample payload and checks that every field is mapped into the model and that the defaults still apply when a key is absent.